Moving a friend between the active-friends table and the deleted-friends table misbehaves. The record is copied across with its old row id, so saving it can overwrite an unrelated row in the target table instead of inserting a new one. Separately, the lookup for friends with a missing or invalid map id returns rows belonging to other users. Both paths should affect only the intended user's data, and every move should create a fresh row.

When a friend is deleted or restored, ImFriendDao serialises the entity to JSON with Gson and deserialises it into the other class, ImFriendIsDelEntivity or ImFriendEntivity. The JSON carries the SugarRecord `id` along, so the new object already has the source table's primary key. Sugar then treats save() as an update of that id in the target table. If a row with that id exists there, the save overwrites an unrelated friend record; if none exists, the id is only there by accident. I clear the id with setId(null) right after the Gson conversion, in all three copy paths: the two delete-to-IsDel conversions and the restore conversion. That way save() always inserts. I prefer this to excluding `id` from Gson or copying fields by hand, because it is local and leaves the other fields exactly as they are.

In getUserListMapIdErr the where clause reads "currentid=? and MAP_ID IS NULL or MAP_ID = ?". AND binds tighter than OR, so any user's row with MAP_ID = "-1" matches. Wrapping the OR in parentheses limits the match to the current user. The bind arguments stay as they are. Tests should check three things: deleting then restoring a friend leaves other rows in each table unchanged; the moved record gets a new id; and another user's MAP_ID "-1" row no longer shows up in the current user's list.